During cellular activation, the debug log records full HTTP response headers, including the session cookie from Set-Cookie headers. Header and cookie values should no longer appear in logs, but header names should still be logged for troubleshooting.

In the stage-1 response handling, the header loop logs each header three ways: the whole header object, its name and its value. When a name contains "Set-Cookie", it also logs the cookie value before storing it in `cookie` for the stage-2 request. The configuration parsing path logs "header name" and "header value" for every header before calling `XmlParser.parseConfigurationXml`. Any captured debug log therefore holds the raw cookie and every other header value.

I don't want to drop the logging entirely. Knowing which headers arrived, and whether a cookie came back, is still useful. So I'll log only `getName()` in the first loop. The Set-Cookie branch will log a fixed "cookie received" line. The second loop keeps the name line and prints a "<hidden>" placeholder in place of the value. The cookie capture and its last-match-wins behaviour stay unchanged. Other places that log the outgoing stage-2 request may still print the cookie, and those need a look. A test should capture `AppLog` output for a response carrying a Set-Cookie header and check that the names appear and the values do not.